The handwriting result screens use their own pager widget, HSearchResultPager, and the rest of the app uses the shared search result pager. This leaves two pagers to keep in sync. The handwriting result controller and its helpers should use the shared SearchResultPager so behaviour stays consistent and the duplicate can go.

ResultPagerController keeps a nullable resultPager typed as HSearchResultPager from com.homework.handwriting.widget. HandwritingContentViewHelper and ResultPanelHelper declare the same kind of field. To move to com.baidu.homework.activity.search.core.SearchResultPager, I change the import and the field type in each of these classes. I don't wrap or alias the old class, because a bridge would only keep the duplicate alive. The bottom sheet behaviour, NumberIndicator and HandwritingResultPagerAdapter wiring stay the same.

Things to check before this compiles: every method these classes call on the pager, such as setAdapter or the page listeners, has to exist on SearchResultPager with compatible signatures. The layout XML that inflates the handwriting pager probably names the old widget class, so the cast from findViewById would fail at runtime unless the layout changes too. A test should inflate the result panel and confirm the pager resolves as SearchResultPager. It should also confirm that paging still keeps the indicator and bottom sheet in sync.